The mission screen keeps track of which sub-screen is open (the mission map, the weapon upgrade screen or the shop) with bare integers 0, 3 and 5. These numbers are repeated across the game logic and the UI manager: in switch labels, comparisons and assignments. A reader has to already know which number means which screen, and changing or adding a screen means hunting down every literal by hand. I want each sub-screen referred to by a readable name everywhere it is used. The game must behave exactly as it does now.

Today `uiManager.game_mission_index` drives the whole GAME_MISSION state. In Game it is set to 0 when the camera is placed for the mission map and when the return sprite (touchSpriteId 0) is pressed. Touch id 2 sets it to 3 and touch id 4 sets it to 5. It is switched on with `case 3` and `case 5` in the tip handling and the touch handler. It is also compared with `== 3` around the new-player guide script and `!= 0` when deciding between GAME_INIT and GAME_MENU on return. UIManager initialises it to 0, draws by it in `drawMissionIndex`, and filters touchable ids by it in the touch loop. Nothing ties the three values together except memory and a few Chinese comments.

The fix is to give the three values names: mission map, weapon upgrade and shop. Then every read and write of the field uses those names. Both Game and UIManager already implement Config, so I'll probably declare the names in that interface. Interface fields are implicitly static and final, and with literal initialisers they stay compile-time constants, which the `case` labels need. I'm not using an enum. The code targets javax.microedition, where enums probably aren't available, and the field is a plain int compared in many places. Turning it into an object type would reach much further than this cleanup needs. The constants have to keep the values 0, 3 and 5, so nothing observable changes.

The trap is that this file is full of other small integers that look similar but are not mission indices. The `case 2` and `case 4` in the touch switch are touch ids, not sub-screens, even though they happen to lead to screens 3 and 5. The `case 0` on `touchSpriteId` is the return button. The outer `case 2` is the touch event type. The `case 100` on `touchMissionID` and the ids 41–47 in the shop are also unrelated. I only replace literals that are assigned to, compared with, or switched on against `game_mission_index` itself.

Some lines touch the field in passing, and I want to cover them all. The guide-script check runs steps up to 4 on every touch. A second check inside the release branch runs step 5 once the skill info panel closes. The return path sends the game through GAME_INIT whenever any sub-screen is open. In UIManager there are several more uses: the field initialiser, the draw switch, the three cases in the touchable-id filter, and the weapon-screen check that skips `game_weapon_level_up_index`. Each `default` branch stays as it is.

I should also check whether any other class writes or reads this field with a literal. Scripts driving the new-player guide, for example, might set it. Any I find get the same treatment. After editing, I'll search for `game_mission_index` across the project to confirm no bare number is left next to it.

Since this is purely a renaming of values, a test should confirm that behaviour is unchanged. Entering the mission state shows the map. Touch id 2 opens the weapon screen and touch id 4 opens the shop. Only ids 1–5 are touchable on the map, 6–22 (filtered by player type) on the weapon screen, and 41–47 in the shop. The guide script still fires at the same steps. The return button goes through GAME_INIT from a sub-screen and straight to GAME_MENU from the map. The test can also check that the constants still equal 0, 3 and 5.